In the calendar post list for a tag and month, choosing a different sort order from the action-bar menu shows every post twice, because the re-sorted results are added below the old ones. Re-sorting should show the month's posts once each, in the new order, because duplicated rows make the list unreliable and confusing.

In the post list activity, tagPostList(page) decides from NewsPullToRefreshListView_circle.REFRESHING alone whether a result replaces the list or is appended. A load that is not a pull-down refresh is always appended, even when it asks for page 1. Picking a sort probably reloads page 1 outside a refresh, so the month's posts land after the ones already shown. The next-page calculation has a related flaw. It uses ceil(count / pageSize), which re-requests the page holding the last loaded item. With a partial last page that means the same posts come back and get appended again.

I make the page number part of the decision: page 1 or a refresh replaces the list, and anything else appends. To use page inside the callback it has to be final. The loader now asks for count / pageSize + 1, the page after the last full one. A refresh always asks for page 1, not only when the adapter is empty. The test opens the activity for tag t1 and month 2026-11 and waits for two posts. It then taps tv_actionbar_right, picks the second item in the dialog, waits until isRunning is false, and checks that the count is still 2.